The Google sign-in delegate does not build against the Google Play services sign-in library or against our own social-result type. Several calls use short names that are unclear and match no public member of that library: the sign-in options builder, the client's sign-out and sign-in intent, and the account's ID token. The result objects are also built with argument names that the domain result type probably no longer takes. Google login and logout need to compile again and behave as intended, with the same success, cancel and error outcomes as today.

Today `GoogleSignInDelegate` wraps Google sign-in in Rx types. `logOutAsync` gets a client and calls `x()` on it. Sign-in launches whatever `v()` returns through `activityResultDelegate`. The result handler reads `d2()` off `signInAccount` to get the ID token. `getGoogleSignInClient` builds its options with `GoogleSignInOptions.m`, `.d(webClientId)` and `.b()`. The default constructor argument reads `GoogleSignInHelper.instance`. Every sign-in outcome is emitted as a `DomainSocialActionResult` built with `platform`, and on some paths also with `onNetworkError` and `message`. None of these short names are part of the client library's public surface. The named arguments also look out of step with the result type, because the Facebook delegate is being moved to `socialPlatform`, `isNetworkError` and `errorMessage` at the same time.

So the cause is plain naming drift. The file refers to members by names that don't resolve. Each one has to be mapped back to the real API by how it is used. The client call in the logout path that completes on `addOnCompleteListener` is `signOut()`. The intent handed to `startActivityForResult` is the client's sign-in intent, which Kotlin exposes as the `signInIntent` property. The account value compared against null and passed on as `token` is `idToken`. The builder takes `DEFAULT_SIGN_IN` as its base and `requestIdToken` with the web client id string. I read the trailing no-argument call as `requestEmail()`, which is the usual setup for ID-token login. The helper is probably reached through a Java-style `getInstance()` rather than a Kotlin property, but I still need to check how that class declares it.

I want to rename at each call site rather than add local extension functions or aliases named after the odd identifiers. Shims would hide the mismatch and keep unclear names alive in the one file that most needs to read clearly. The same reasoning applies to the result type. I should use the real parameter names, `socialPlatform`, `isNetworkError` and `errorMessage`, and not add overloads on `DomainSocialActionResult` to accept the old ones. I still need to confirm those names against the class itself.

The control flow has to stay exactly as it is, because the renames must not change behaviour. Success still needs both a successful result and a non-null `idToken`. Status code 12501 still maps to `Canceled`. Any other failure becomes `Error`, with `isNetworkError` true only when the status code equals `CommonStatusCodes.NETWORK_ERROR`. When `getGoogleSignInClient()` returns null, logout still completes right away and no intent is launched. Paths that passed only the platform keep relying on the result type's defaults for the network flag and message.

Other files move together with this one. The Facebook delegate gets the same argument renames and readable access-token and login-manager calls. The Huawei delegate's task import is pointed at the real Huawei task class under the existing name `AuthTask`. `AppStateRepository` switches from properties to getter and setter functions, which suggests `ConfigurationRepository` now declares functions. Callers of that interface will probably need a look as well.

A test should build the delegate with a mocked `GoogleSignInHelper` and a mocked result. It should assert that a success with a token emits `Success` carrying that token. It should assert that a success with no token falls through to the final branch and emits `Error`. A 12501 status should emit `Canceled`. A `NETWORK_ERROR` status should emit `Error` with `isNetworkError` true, and any other code should emit it false. A separate check should confirm that `logOutAsync` completes when no client is available.